In GameScene, the integer array passed as the third argument to SaveData.audio.load is named frameCounts. The name suggests animation frames, but the values actually select a kind of sound. The array should be renamed so readers understand what the audio loader receives and why the values are all 1.

GameScene keeps a static int array of thirteen 1s, currently called frameCounts. Its only use is as the third argument to SaveData.audio.load, next to Game.resources and extraIds, right after SaveData.audio.allocate(extraIds.length). Nothing in this file reads it as a frame count. Other screens pass a matching array to the same call, and that array is being renamed to soundTypes there too. So the parameter probably means a per-sound type flag, and "frameCounts" misleads anyone tracing how sounds are loaded. I'm renaming the field to soundTypes so it agrees with GameScreen.

This is a rename only. The values and the array length stay as they are, even though extraIds has a single entry and the array has thirteen. I won't change that length here, because the loader may depend on it and I'd need to check the loader first. The field is private, so updating the one call in this class covers every reference. A test only needs to confirm the scene still builds and loads its audio as before.